The video progress view's thumbnail never displays the still frame. It is invalidated and an overlay is prepared, but no image is ever put into it. It should show the still right away so it gets its size, then show the processed frame once the overlay is ready.

Right now the method invalidates mVideoThumb, takes origBitmap from res, and registers a one-shot global layout listener. That listener scales origBitmap into bm, destroys origBitmap, and runs a FilterStack over bm. Nowhere does the thumbnail receive a bitmap. So it has no content to measure from, and the layout pass the listener waits for never gives it a meaningful size. I'll set origBitmap's unwrapped bitmap on mVideoThumb right after fetching it. That way the first layout measures against the still.

Inside the listener, the comment already says origBitmap must not be used once it has been scaled into bm. So before destroying origBitmap, I'll switch the view to bm.unwrap(). Otherwise the view would keep a reference to a destroyed bitmap. The filter then runs on bm in place, so the view should probably pick that up on its next redraw. I still need to check whether a redraw is actually triggered there. A test should check that the thumbnail is non-empty after layout and that it never draws the destroyed original.